Price calculation for "leve X pague Y" (buy X, pay Y) offers fails with a NullPointerException when the offer has no discount value configured for the option that blocks selling outside the offer. Such offers should be priced normally instead of breaking the sale.

In CalculoPrecoUtilities, the leve/pague branch computes the total discount with calcularDescontoTotalLevePague and sets precoVendaUltimaUnidade to precoVenda. It then calls descontoLevePague.compareTo(BigDecimal.ZERO) to decide whether the "don't sell outside the offer when the quantity is a multiple of leve" option is active. Offers that never set that field probably leave descontoLevePague null, and then the compareTo call throws. Treating null as "option not used", the same as zero, matches what the comment describes. So I'll add a null check before the comparison rather than defaulting the field somewhere upstream, which would mean checking every place it is populated.

With null, the inner remainder check on leve is skipped, and precoVendaUltimaUnidade keeps precoVenda, exactly as it does for zero. A test should run a leve/pague offer with descontoLevePague null and assert it gives the same result as zero with no exception. Separate cases with a positive value, one with a quantity that is a multiple of leve and one that is not, would confirm their behaviour is unchanged.